Rendering an RTRR backup job row crashes with a NullPointerException when the job data has no job_statistic entry and job_status is "1". The row should show the "initializing" text instead of crashing, and the doc comment should stop listing job_statistic as a required key.

When job_status equals "1", the code calls job_statistic.equals("1") to decide between "synchronizing" plus the percent suffix and "initializing". If the job map has no job_statistic value, that call throws a NullPointerException. The doc comment currently treats this as a contract, listing job_statistic among the keys that must hold Strings. A job that is still initializing may well report no statistic yet, so the crash is probably hit in practice.

The fix is to reverse the comparison to "1".equals(job_statistic). A null then counts as "not finished" and falls through to str_initializing, which is the sensible default. I do not want a separate null check with its own branch. The other keys keep their current requirement, so only job_statistic is dropped from the comment. Tests should cover three cases, each with job_status "1": a null job_statistic gives the initializing string, "0" gives initializing, and "1" with job_percent "42" gives the synchronizing string followed by " (42%)".